LoginActivity no longer matches the LoginNavigator.LoginConfig accessors it calls for the web SSO integration, its value, and the Google Play Services error text. The login screen must build against the current config API and keep web SSO setup and the Play Services error dialog working.

When showWebSso is set, LoginActivity builds a config with LoginNavigator.newLoginConfig(). It reads the web integration and a value it stores in locale. It makes llWebLoginContainer visible only when that integration is non-null. showGooglePlayServicesError takes its dialog text from a config it builds with its own LoginNavigator.newLoginConfig() call. These calls use getWebIntegration, getLocale and getGooglePlayServicesErrorMessage. The config's accessors are now named differently, so the calls have to move to getIntegration, getIntegrationName and getLoginErrorMessage. Other screens are being moved onto renamed APIs in the same sweep, so I only retarget the calls here. I leave the surrounding logic unchanged rather than restructure it.

The locale variable will now be filled from getIntegrationName. I still need to check what that value holds and how it is used further down, so the web login does not get the wrong kind of value. The null check on webIntegration stays, so the container stays hidden when no web integration is configured. A test should pin down two things. The web container shows only when an integration is present. The Play Services dialog shows the message from getLoginErrorMessage.